Logging throughout the geofence code, and in several other Android components, goes through a call chain made of single-letter names on the application class. Reading a line gives no clue that it writes a log entry, so reviewing, searching for log sites or changing how logging works is harder than it should be. I want every one of these log sites to go through clearly named logging calls. Each entry must keep the same level, tag and message text as today, so that log output and runtime behaviour do not change at all.

Right now every log site in the GeoFenceManager class calls KonyApplication.b().b(level, tag, message). Level 0 is used for the trace-style entries at the top of stop, createGeofences2, updateGeofences and removeGeofences, for the "handler is not initialized" branch, and for the "Error while removing geofence" branch. Level 2 is used in the catch blocks, where the message is Log.getStackTraceString of the exception. The first b() returns some logger object and the second b() writes the entry. Neither name says anything about what it does, and that is the whole problem.

The root cause is only naming. The logging behaviour itself is fine. So the fix is to call a logger accessor with a real name, getLogger(), and a write method with a real name, log(int, String, String), taking the same three arguments in the same order. I considered two alternatives. One is a small static helper in each class, such as a private log method in GeoFenceManager. The other is switching these sites to android.util.Log, which is already imported for getStackTraceString. A per-class helper would leave the unclear names in place underneath and repeat the same wrapper in every file. Moving to android.util.Log would skip whatever the application logger does with levels and routing. Renaming at the application-logger level keeps one routing point and makes every caller readable.

The key constraint is that nothing observable changes. Every call keeps the same numeric level, the same "KonyGeoFenceManager" tag and the same message string, including the existing entry texts in each method. The surrounding control flow stays exactly as it is. In the SecurityException catch, notifyGeofenceState("", 0, 0, "ERROR", "102", ...) still runs after the log call. The generic Exception catch in createGeofences2 still only logs. Both branches of the handler check in stop still set ready the same way, false after posting and true when the handler is missing. This is a mechanical substitution, so I only need to confirm that each call site maps one-to-one.

This cannot stay confined to one file. Any call to the old chain must compile against whatever KonyApplication exposes. I will update the matching sites in GooglePlayGeofenceManager, the abstract GeofenceManager (clearAndCreateGeofences), PublicKeyPinningManager, KonyArFragment, SegmentRowAnimator, AugmentedVideoOverlayNode and HuaweiMapFragment, plus any others a project-wide search for ".b().b(" turns up. Some sites in GooglePlayGeofenceManager split the chain across lines, so a simple one-line search would miss them. I still need to check that KonyApplication exposes getLogger() and that the returned type has log(int, String, String). If the old accessor remains, I also need to decide whether to keep it for code I don't touch.

There are a few edge cases. The old and new calls must take arguments in the same order, otherwise a level could silently land in the wrong slot; the signature is int followed by two strings, so a mismatch should fail to compile rather than misbehave. Stack-trace messages are built before the call, so their content does not depend on the logger. In the anonymous completion listener in updateGeofences, the logger is looked up at callback time, just as before.

For testing, the useful checks are that the right entries still come out. With a substitute logger behind the accessor, I would trigger stop with no handler and assert one level-0 entry tagged "KonyGeoFenceManager" with "handler is not initialized", plus ready set to true. I would also force a SecurityException in createGeofences2 and assert a level-2 entry carrying the stack trace, followed by the "102" error notification. Beyond that, a clean build of every module is the main guard, since any missed old-style call would fail to compile if the old accessor is removed.